The color constants in the `Colors` theme class are built through a helper whose name, `f2_2`, says nothing about what it does. That makes the palette hard to read and hard to change safely. The same is true of the other theme and palette classes. Each color should be built with the standard Compose color constructor, so the definitions read plainly. Every resulting color value must stay exactly as it is today.

Right now `Colors` fills its static longs in the static initializer. Most of them come from `f2_2.d` with long literals holding packed 32-bit ARGB values, such as 4280427042L for `background`. Three translucent ones, `scrim`, `overlay` and `shadow`, come from `f2_2.b` with int literals. What `f2_2` is remains unclear from its name. The split between long and int arguments suggests that `d` and `b` are the Long and Int overloads of a color factory, probably Compose's `Color`. Before swapping them I still need to check that they really produce the same packed value as `ColorKt.Color`. The getters read these same fields, so callers need no change.

I will call `ColorKt.Color` directly and keep each literal's type. Long arguments stay long and int arguments stay int, so Java picks the matching overload and I don't reason about sign or widening. Some long values, such as 3438270771L for `accentDark`, carry an alpha below full, so the long overload must keep those bits intact. The same substitution goes through the sibling palette classes. The gradient-stop arrays built from pair and list helpers need the matching Kotlin and Compose equivalents. A test should assert each field's exact long value, including alpha for the translucent colors, against the values the current helpers produce.